When a user taps the competition block on a trends feed item, the competition detail screen opens without the registration fee. The detail screen should receive the fee along with the time, match id and status it already gets, so users can see what entry costs.

In TrendsAllFragment, the click on the competition block builds an intent from the first GolfData entry. It passes time, matchId and status but no fee, and GolfData has no field to hold one. The fee is probably already in the server's match payload, and today it is dropped on the floor. My plan is to add a price String to GolfData with a getter and setter, so the existing parsing probably fills it by name. Then I pass it as a "price" extra next to the others. I keep it a String rather than a number so a value like "800.00" keeps its formatting for display. A missing fee then comes through as null, and the detail screen still needs a look to make sure it handles that.

For the test, in TrendTest I click trendsAll_competition_ly on the first feed row, the 2016滴滴春季业余联赛北京站 item. I assert that the next started activity carries "800.00" as its price extra. This relies on the test fixture including that fee.